When a WiSeCloudInfant is passed between components as a Parcelable, its infant ID and battery level are lost. The receiving side sees default values instead of the real ones. The parcelled copy should carry both fields so that screens and services receiving an infant show and act on correct data.

The Parcel constructor reads a fixed sequence of fields ending with temperature, apgar and pulse as ints. writeToParcel writes the same sequence ending with those three. The class has infantId (a long) and batteryLevel (an int), but neither is in that sequence. After unparcelling they fall back to their Java defaults, so any code that looks up the infant by ID or shows battery state gets wrong values.

The fix is to write infantId with writeLong and batteryLevel with writeInt right after pulse, and to read them in the same order, with readLong then readInt, at the end of the constructor. Appending at the end keeps every existing field at the same position, so the two sides only need to agree with each other. Order and type must match exactly, or every later read shifts. Parcels are not stored across versions, so there is no compatibility concern. I should still check whether any other fields declared in the class are missing from the parcel. A test should parcel an infant with a non-zero ID, including a value above the int range, and a battery level. It should unmarshal that infant through CREATOR and assert that all fields, both old and new, round-trip.